When loading a member's avatar fails in the task comment list, the image view is hidden but no placeholder appears. The member ends up with no avatar at all. A failed load should show the same no-image placeholder that members without a photo get, so every comment row has an avatar.

In TaskCommentAdapter there are two places that try to load a member photo, and both are wrapped in a try/catch. When the catch runs, it sets imageMember to View.GONE and does nothing else. The noImageMember LinearLayout therefore keeps whatever visibility it had. In a fresh row that is probably its layout default, which is likely hidden. So a photo URL that throws during loading leaves an empty gap where the avatar should be.

The simplest fix is to mirror the hide in both catch blocks by setting noImageMember to View.VISIBLE. That reuses the fallback that already exists for missing photos, so I don't need a new widget. The same gap shows up in the other task adapters, which need matching edits for their own placeholder views. Some of those adapters should also set the image view back to VISIBLE before loading, so that a recycled row isn't left hidden. Whether this comment adapter needs that reset too still needs a look. A test should confirm that when the load throws, imageMember is GONE and noImageMember is VISIBLE in both code paths.